On the login screen, switching back to mobile-number login several times makes entering a 10-digit number send several OTP requests at once, one for each earlier switch. That wastes requests and can leave the user with several codes. Typing a full mobile number should send exactly one OTP request, no matter how often the user toggles between mobile and username login.

Right now mMobileSelectCall shows mbl_name_rl, hides username_rl, and then calls addTextChangedListener on etEnterMobNo with a new anonymous TextWatcher every time it runs. Android keeps every watcher added to an EditText, so they pile up. Each one's afterTextChanged checks s.length == 10 and requests the OTP. After N switches to mobile login, one 10-character entry fires N requests. The existing comment in the watcher already describes this.

The simplest fix that keeps the current structure is a boolean field on the activity, isMobWatcherAdded. I guard the addTextChangedListener call with it and set it to true once the watcher is attached. Other options would be to keep a reference to the watcher and call removeTextChangedListener before re-adding, or to move registration into onCreate. Both are larger changes. A single flag is enough because the watcher captures nothing that changes between calls. The flag belongs to the activity instance, so a recreated activity starts with no watchers and the flag reset, which is consistent. I also update the comment to match. A test should toggle mobile login several times, type 10 digits, and confirm exactly one OTP request.